The file helpers in FileUtils use misleading names. The File parameter is called "filename", and local variables are single letters like "f" and "b". Clean this up so the names say what they hold, as part of a wider readability pass across the utility classes, with no change in behavior.

Right now readFile(File filename) opens a RandomAccessFile named f and allocates a byte array b sized from f.length(). It reads the file fully, closes it, and decodes the bytes with the platform default charset. writeFile(File filename, String contents) opens a FileOutputStream f, writes contents.getBytes() and closes it. The parameter is a File, not a name, so "filename" misleads anyone reading a call site. The one-letter locals also make the two methods harder to scan. I'll rename them to file, input/output and bytes. This matches the same cleanup happening in DomainCorrector, DeviceUtils and Analytics.

I'm deliberately keeping this to a pure rename. The code suggests other fixes: try-with-resources so the stream closes on exceptions, an explicit charset, and guarding the int cast on the length. Each of those would change behavior, though. The doc comment also promises the default charset. Java parameter names don't affect callers, so nothing else needs editing. Existing round-trip behavior, where what writeFile stores readFile returns, is what a test should keep pinning down.